If any startup step throws, such as loading the settings, the app quietly stops. It never reaches the title screen and the game thread is never started, so the player is stuck with a dead screen and no clue why. Startup should print the error and still go on to the title and the game.

Right now StartupTask.run puts every step in one try block: initSettings, loadSettings, setting screenState to 1, playTitle, and creating and starting canvas.thread. The catch is empty. If initSettings or loadSettings throws, control skips over the title and the thread start, and nothing is logged. A bad settings record or store error is caught inside the SoundPlayer settings methods, so it does not hang the app. The settings methods in SoundPlayer catch their own exceptions, so probably little reaches this block today, but anything thrown before those calls would still cause the hang. I'll keep the settings calls in the try block and move the title and thread start after the catch, so they always run.

I'm not adding a catch around each step. One catch is enough, since any failure in the settings work should be treated the same way. The catch will print "error in StartupTask" plus the exception, so the failure is visible. If playTitle or the thread start throws, that is no longer swallowed here, and I think that is fine. A test should force loadSettings to fail and check that screenState becomes 1 and canvas.thread is started.